Resource references across the app's activities are inconsistent. The help page and the new-player tasks page use one set of resource holder classes in the core package (CoreIds, CoreLayouts, CoreStrings). The interact screen uses another (Ids, Layouts, Drawables, Strings), and the user info screen a third (DrawableIds, IdRes, LayoutRes, RString). This makes the code hard to read and search, and easy to get wrong when adding screens. Every activity should refer to layouts, ids, strings and drawables through the core package's standard R class, with no change in what any screen shows or how it behaves.

In the help activity, onCreate currently inflates CoreLayouts.help_secret. It looks up the secret button, version text, user id text and three relative layouts through CoreIds. It fills text through CoreStrings.help_version and CoreStrings.help_userid. Other activities reach the same kinds of resources through differently named holder classes. The names suggest they all wrap the same generated resources under different labels. Nothing is wrong at runtime, but nobody can tell at a glance that CoreIds.secret_btn, Ids.ia_row_id and IdRes-style constants are the same kind of thing. The split also makes project-wide search and refactoring unreliable.

I'll point everything at com.lanveria.texaspoker.core.R. The other choice would be to pick one of the existing holders, say the Core* trio, and move the rest onto it. That would still leave a hand-named layer over what the build already generates, and new code would keep drifting. Using R.layout, R.id, R.string and R.drawable directly is the standard Android form and leaves only one place to look. In this file the swap is mechanical. The three imports collapse into one import of R, and each CoreLayouts/CoreIds/CoreStrings reference becomes the matching R.layout/R.id/R.string entry with the same member name. The same goes for NewPlayerTasksActivity, InteractActivity (including a javadoc mention of the row id) and UserInfoActivity, plus further files.

The behaviour must stay exactly as it is. That includes the uid check that shows the id line only when uid is greater than zero and otherwise sets visibility 8. It includes the FB_TL login check that hides row 2, and the shared TouchEffectListener and SecretClickListener wiring. None of that logic needs touching. The real risk is a member name that exists in an old holder but not in R, or a holder constant that maps to a differently named resource. Either would fail at compile time or, worse, resolve to the wrong resource if two names collide. I still need to check that every referenced name, such as help_secretRelativeLayout2..4, game_version, gamehelp_id, help_version and help_userid, exists in the core module's resources under those names. After that, the old holder classes probably become unused. I need to search for any remaining references before deciding whether to delete them.

A full build is the first check, since unresolved R members surface immediately. Beyond that, a simple instrumented or Robolectric test should launch the help activity. It should assert that the version text is formatted from help_version, that the id line is gone for a non-positive uid and present otherwise, and that row 2 is gone under FB_TL. That pins down that the renamed references still reach the same views and strings.